The refuel map screen misbehaves in several small ways. Dragging the panel closed before the first location fix can crash it. The compass heading stops updating after the app has been paused once. Every return to the screen silently runs another station search. The loading spinner never goes away when the search fails or only suggests other cities. Tapping the brand filters after opening the screen offline, or fitting the camera before any results exist, can crash. A deselected station marker can also switch to the wrong brand icon. All of this should behave correctly.

The scroll listener handles EXIT by showing the footer, moving the location button and calling aMap.moveCamera with centerLatLng. I expect centerLatLng stays null until a search has placed results. A user who drags the panel shut before then would pass null to changeLatLng. I will guard that call rather than invent a fallback centre. Skipping the recentre is harmless because nothing has been centred yet. I will also update the Javadoc so it no longer promises that EXIT always recentres.

The compass problem is a lifecycle mismatch. onPause stops and drops locationTracker. onResume only calls start when the tracker is still set, so after the first pause it stays null for good. The setup code builds a CompassRotationListener and starts it. In onResume I will build a new listener when the field is null and aMap exists. Checking aMap keeps me from creating one before the map is set up. The marker is handed to the tracker on the next first fix, which already happens because onPause resets locating to false. I will also fix the setup comment to describe this behaviour.

That same reset also causes the repeated search. The first fix after every resume is treated as a first fix, and it calls searchPoi again, which by the old comment moves to the next page number. I still want the circle and marker redrawn after resume, so I will keep the locating reset. Instead I will capture whether userPoint was already non-null before reassigning it, and search only when it was not. userPoint already means "position of the first fix", so it is the natural marker for "a search has started". Adding another boolean field would duplicate that state. I need to check that nothing else nulls userPoint. I will update both comments to match.

In onPoiSearched, the success-with-results branch ends by stopping the progress dialog and finishing the list loading. The branch that only has suggestionCities shows a toast and the suggested cities, and the non-success rCode branch only shows a toast. That leaves the spinner up and the list stuck in loading mode. I will call stopProgressDialog and mListView.finishLoading in both branches before the toast.

moveCameraToPoi dereferences poiMarkers, which only exists after a search returns results. I will return early when it is null and reword the Javadoc to match. onRadioClicked only checks connectivity. If the screen was opened offline, poiAdapter was probably never created, and a later tap once back online would fail. I will treat a null poiAdapter like being offline: show the no-network toast and restore checkedPetroId. Finally, when restoring a previous marker's icon, the code passes the marker's list index i to getPetroIndex. The brand depends on the station, not on its position in the list, so the icon can be wrong. I will read the PoiItem from previousMarker.getObject() and pass its getTypeDes(). I still need to confirm that a getPetroIndex overload taking the type description exists and that every marker carries a PoiItem object.

Tests should check the following. Closing the panel before any fix does not crash. After a pause and resume, the compass marker rotates again and only one search request is made. A response with only suggested cities, and a failed response, both dismiss the dialog and finish list loading. Fitting to POIs and tapping filters with no prior results do nothing harmful. Switching selection between markers of different brands restores each marker's own brand icon.